The block comment in MainActivity's handleMessage has a line that runs past the line-length limit the rest of the code follows. This breaks the formatting rule. The comment should be rewrapped to fit the width, and its meaning should stay exactly as it is.

The comment explains the control flow of the switch on msg.what. Only case 10001, MSG_SWIPE_FORWARD and MSG_SWIPE_BACKWARD break out to reach the image index refresh. Every other case returns. Case 10001 also returns early unless its update_pick flag is set. The content is right, but the first line is too long because it names three cases before the line ends. So I am only reflowing the text. I keep every word and its order, and I move the breaks so each line fits the width of the surrounding code. Rewording it, or splitting it into per-case comments, would change more than the formatting problem calls for.

No code or behaviour changes here. The switch, the cases and the refresh logic stay as they are, so there is no logic for a test to pin down. Other files probably get the same comment rewrapping, as DualProbeUx8's copy() Javadoc does. A style or line-length check passing is the only thing worth confirming.